On the household payment statistics screen, picking a new management area reloads the building list, but the previously chosen building stays selected and its label stays shown. Changing area should reset the building filter to "全部" (all buildings), so stats are not filtered by a building from another area. Also, the stats should not break when the response parses to nothing.

When a management area is picked, the callback updates tvManagementArea, managementAreaCode and managementAreaName, then calls precinct() to reload buildings and initDataBT() to fetch data again. houseCode is never touched, so initDataBT probably still queries with a building code from the old area, and tvRates still shows that building's name. The fix is to clear houseCode to an empty string and set tvRates to "全部" before those two calls, so the refetch uses the all-buildings state. I assume an empty houseCode already means "all" elsewhere in the file, but that needs a look. I could instead reset inside precinct(), but that method may run at other times, so resetting in the area callback keeps the reset tied to an area change.

Separately, mapCurrent comes from JSON.parseObject(JSON.toJSONString(t), HashMap::class.java), and that can return null, for example for a null payload. The for loop over a null map would fail, so I fall back to an empty HashMap and the loop does nothing. A test should check that after an area change, houseCode is empty and tvRates shows "全部" before the refetch, and that a null response does not crash the screen.